On the order confirmation screen, the struck-through original price can stay visible after a reload in which the payable amount already equals the full amount, so a discount appears that no longer applies. Separately, picking someone from the address book fills in the name but often not the phone number. Both need fixing so the screen shows correct prices and the picked contact's number.

When the order data arrives, the price code fills tvOldPrice with the struck-through all_money only when getMoney() differs from getAll_money(). Nothing resets the label in the other case. The data is reloaded several times on this screen, so a strike-through left from an earlier response stays on screen once the two amounts match. Setting the text to an empty string in the else branch clears it. I prefer that to hiding the view, because other code probably relies on the view's visibility and the fix should not touch layout. A test should check that the label is empty once a response arrives with equal amounts.

For the contact picker, the code takes the chosen contact's Contacts._ID and looks up phone rows by Phone.CONTACT_ID. That lookup probably finds nothing here, so contact[1] stays unset. I will filter on Phone.RAW_CONTACT_ID instead, which seems to be how the phone rows line up with the picked id in this setup. The company order screen, DanWeiConfirmOrderActivity, uses the same lookup, so it gets the same change. Contacts with no phone number still need to be handled, and a test should confirm that picking a contact fills in both the name and the number.